The GIF image view never closes the raw resource stream it opens to decode the GIF, so every inflation leaks a stream. Its auto-play attribute is also not read reliably from the view's own declared attributes. The stream should always be closed, and auto-play should honour what the layout sets.

Today the view opens the raw resource with openRawResource(value), decodes it with Movie.decodeStream, and then drops the stream without closing it. That happens whether decoding succeeds, returns null, or throws. Separately, autoPlay comes from index 0 of the existing typedArray. That array was probably obtained for another purpose, such as locating the source resource. Index 0 then maps to whatever styleable it was built from, and it may even be recycled by this point; I still need to check where it is obtained and recycled.

I'll wrap everything after opening the stream in try/finally and close it in the finally block. I'll catch the IOException from close() locally so construction doesn't fail over cleanup. For autoPlay, I'll obtain a dedicated TypedArray from attrs with R.styleable.GifImageView, read index 0, and recycle it right away. This ties index 0 to this view's own attribute set. I should confirm in attrs.xml that the first GifImageView attribute really is the auto-play flag. A test should check that a layout with auto-play enabled yields autoPlay true and that omitting it yields false. It should also check that the stream is closed even when decodeStream returns null.